Every Robolectric activity test repeats the same fake-backend boilerplate: it creates a Backend, starts it on port 0, proxies to it, and stops it after each test. This copy-paste makes the tests noisy and lets them drift apart. The backend's lifecycle should live in one shared place, so each test only states its own setup, such as logging in.

Right now UserAllOrderTest keeps a private Backend field. Its @Before method constructs the Backend, calls start(0) and proxyHere(), then calls BookDoctorTest.login(). An @After method calls backend.stop(). SearchDoctorTest, RecordActivityTest, BeHospitalizedTest, WaitingQueueTest and others carry nearly identical copies. I'll move the start, proxy and stop steps into a base class in the backend package, WithBackend, and have these tests extend it.

Each test keeps a @Before named setUp that only logs in. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is already up when login happens. That holds only if the base method's name differs from setUp. If the names matched, it would be an override, and the base setup would be skipped. Teardown moves to the base class, so the After import goes away. UserAllOrderTest still imports Backend, probably for other uses in its tests. That needs checking, along with any remaining uses of the old backend field. The existing tests should pass unchanged, and the server should still be stopped after each test.